When subscribing to a RocketMQ topic fails (for example, the push consumer cannot start), the topic is still recorded as subscribed. Later subscribes to that topic then silently do nothing. A failed subscription should leave no trace, so that a retry really subscribes.

In the subscribe path of RocketmqMQManager, when `calls` has no list for the topic, the code creates a CopyOnWriteArrayList and puts it into `calls` right away. Only after that does it create and start the DefaultMQPushConsumer, or subscribe on the existing `pushConsumer`. If `c.start()` or `subscribe` throws, the entry stays in `calls`. The next call then finds a non-null list and only appends the callback, so the topic never reaches the broker. A consumer whose start fails is also never shut down. Only MQClientException is wrapped into AppException; an IllegalStateException from start escapes unwrapped.

My fix is to register the list only once the subscribe or start has succeeded. I considered removing the entry in the catch block instead, but registering afterwards keeps the failure path simpler. I will wrap `c.start()` so that a failing consumer is shut down before the exception is rethrown, and `pushConsumer` stays null for a later retry. The outer catch will take IllegalStateException too, so callers always get the AppException. A test should check two things: after a failed start, `calls` has no entry for the topic, and a second subscribe tries again.